The inference-logging encoders in app.inference.logging are written against several different in-house encoder packages, and each one takes untyped Object arguments that it then casts. All of them should instead implement the Firebase encoders API, with typed encode signatures, so the logging pipeline uses one encoding contract.

Right now InferenceLogEncoder implements an in-house Encoder<InferenceLogEvent> from app.encoders. Its encode takes two Objects and casts them to InferenceLogEvent and DataWriter before the body runs, which at the moment just throws null. Its siblings import the same three roles from app.encoders, app.lib.encoding.api, vendor.sdk.core.encoding or app.inference.encoders. That means there is no single contract. The casts also hide type errors until runtime. I'll switch the imports to com.google.firebase.encoders and have the class implement ObjectEncoder<InferenceLogEvent>. Then encode can take InferenceLogEvent and ObjectEncoderContext directly and the casts go away.

I'm keeping the static FieldDescriptor fields, which are probably the three descriptors for tags 1 to 3 that the comment mentions, and I'm not touching the body. This is purely a type migration. Every other encoder in the package needs the same edit. Whatever registers these encoders also still needs a look, to make sure it accepts ObjectEncoder. At minimum, a test should confirm that the package compiles against the Firebase API.